LoginFormView loads its layout, finds its views and reads its title string through bare numeric resource IDs. Nobody can tell which layout, input fields or string it uses. Any change to the resource table can silently point it at the wrong resource. It should refer to its resources by name.

Right now the constructor inflates layout 2130903100, looks up the username field as 2131296393, the password field as 2131296519 and the submit text as 2131296520, then sets the title bar from string 2131165353. These are raw constants frozen at some earlier build of the resource table. If the resources are added to or reordered, the IDs shift and the view breaks without any compile error. I'm replacing each one with its symbolic name from the app's R class: R.layout.loginview, R.id.login_name_edit, R.id.login_password_edit, R.id.login_submit_text and R.string.login_title. That means importing cn.ralrotra.client161788.R.

Behaviour stays the same. LoginClickListener still gets the same two EditTexts in the same order, username first. The same sweep covers the change-username, change-password, manage-account and adapter classes. Once it's done, a build that compiles proves every name resolves. A quick check that the login screen shows the right title and submits still matters. I also need to confirm each name really maps to the value it replaces, especially that login_name_edit and login_password_edit aren't swapped.